On the return-goods logistics screen, if any picked image fails to compress, that batch is never uploaded. The "uploading" state also never clears, so the user can no longer delete images. Picking more images while an upload is still running resets the batch in progress. Separately, choosing the gallery option after a camera attempt can leave stale camera intent, so the wrong action may resume after a permission grant. Wanted: upload whatever compressed successfully, tell the user some images failed, unlock deletion when nothing succeeds, refuse a new pick during an upload, and resume the correct action after a grant.

Right now `onSuccess` clears `da` and `objects` and starts a worker thread. That thread sets `isLoadImage` per image and compresses each one. The success callback in `compressImage` adds a `FileJson` to `da` and calls `mPresenter.upLoadFiles` only when `da.size == objects.size`. `onError` is empty. So a single compression failure means the sizes never match, the upload never fires, and `onUploadFilesResult` never runs. `isLoadImage` then stays true, and `onDeleteClick` keeps refusing deletions. Nothing protects `onSuccess` from a second pick while a batch is uploading, and that pick would wipe `da` and `objects` under the running batch. Separately, `isOpenCamera` is set before the camera permission check and only cleared when the permission was already held. The gallery path in `photo()` never resets it, so `getYes` can resume the camera when the user actually asked for the gallery.

I plan to count failures in a field next to `da` and make completion mean `da.size + compressFailed == objects.size`. Both callbacks check that condition, so whichever finishes last triggers it. I considered removing the failed path from `objects` instead, but that changes what `objects` records. A counter keeps both lists truthful and is easy to reset in `onSuccess` with the others. In `onError` I increment the counter and toast "部分图片上传失败，请重新上传！". If that was the last pending image, I upload whatever is in `da`. If `da` is empty I clear `isLoadImage` myself, because no upload means `onUploadFilesResult` will never clear it. Clearing the flag on every error would be wrong, because other images may still be in flight.

At the top of `onSuccess` I return early with "正在上传图片！" when `isLoadImage` is true, so an active batch is never reset. In `photo()` I set `isOpenCamera = false` before the permission check, and I update the doc comments on both fields to match. The compress callbacks probably arrive on the main thread, so the plain counter should be fine. If they don't, `da` already has the same exposure, and that needs a look.

A test should cover four cases. A batch with one failing image should still upload the successful ones, with a single upload call. A batch where every image fails should make no upload call and leave deletion working. A pick made while `isLoadImage` is true should leave `da` untouched. After a denied camera prompt, choosing the gallery should resume the gallery flow once permission is granted.